After a plan switch succeeds, the dashboard reloads the user profile. If that reload fails, for example with a server error, the app should not crash or lose the success popup the user is about to see. Separately, a telco settings toggle that fails with anything other than a service exception currently gives the user no feedback. Both failures need sensible handling.

The profile refresh in the view model subscribes on io, observes on the main thread, and passes only an onNext lambda, which saves userType when it is present. With no error consumer, RxJava routes a failed `/users` call to the global error handler as an unimplemented-error case, and that probably brings down the app right after the plan switch. That is why the success popup ("You are on XL" in the new test) can vanish. Adding an empty error consumer is enough. A failed refresh should behave like a missing userType and leave the stored value unchanged, and the popup flow should go on as before. In the setTelcoSettings handler, only GeneralServiceException becomes a popup and everything else is dropped. I'll send other throwables to errorSubject as a DashboardApiError built from ServiceExceptions.fromThrowable with -1 as the code. I should still check that whatever observes errorSubject handles that code sensibly.

While I'm here, onCleared completes the subjects but never releases the collected subscriptions. Clearing disposables first stops in-flight requests from delivering into completed subjects after the view model is gone. The test should pin down that a plan switch returning success, followed by a `/users` 500, still leaves the success dialog fragment on screen.